The order detail screen handles its loading, loaded and error states inline. It shows placeholders while loading or when a finished load has no order, and an error page on failure. The profile screens are moving to a shared toolbar column that takes a title, a loading indicator and a scrollable flag, and order detail should look and behave the same way. The screen needs the order detail title in that toolbar and a progress indicator while an order action runs. It also should not scroll when the load has failed. Pull-to-refresh and the refresh spinner must keep working as they do now.

Today OrderDetail builds two selectors, runningAction(id) and orderDetail(id, inboxId), and calls .select() on each. It then destructures the detail into an order and a state and branches on Load/Init, Done and Error. Load and Init show OrderDetailLoading. Done calls orderDetailContent with the order, or falls back to loading when the order is null. Error shows ErrorPage. All of this sits inside PullToRefresh, whose spinner follows the detail's update state, and the onRefresh lambda sends OrderMsg.GetOrderDetail. The problem is that the state branching and the page chrome are handled ad hoc here. Other screens, such as the profile screens, are moving to the newer select(Selector) API, to GrState values (Loading/Content/Failure), and to ColumnToolbar.

I'll switch to select(RunningActionSelector(id)), still inside remember(id) so the running-action selector is built again only when the id changes. For the detail I'll use select(OrderDetailSelector(id, inboxId!!)). The selector wants a non-null UUID, so I assert on the screen id. That means this screen must always sit under a localScreenId that has a uuid, and I still need to check that the navigation guarantees this. The detail comes back as a nullable GrState<ErrorWithMsg, Order>.

I won't keep the when-branching in OrderDetail. It moves into a private orderDetailContent that wraps everything in ColumnToolbar. That function passes the order_detail_title string, uses isLoading = runningAction, and sets scrollable = !orderDetail.isFailure so an error page isn't placed in a scrolling column. The per-state rendering then goes to OrderDetailBody(...).Render(), which takes the whole GrState along with id, screenId, base and the two navigation callbacks. That body type still has to be written or adjusted so it covers Loading, Content, Failure and null. A null state should probably show the loading placeholders, matching the current fallback when Done has no order.

Tests should pin several things. A Failure state turns off scrolling and still shows the error content. Loading and null both show placeholders. A running action makes the toolbar show its loading indicator. Pull-to-refresh still sends GetOrderDetail with the id and inbox id.